The party list screen configures its action bar and list layout managers through calls like `d(true)`, `c(false)` and `a()`. Nobody reading the code can tell what these do, and they probably do not line up with the support library's public API. Every one of them should read as the standard, named ActionBar and LinearLayoutManager call. The screen's behaviour must stay exactly as it is today: the toolbar title and up button, the search bar and its cancel button, the customer list order, and the city picker dialog. The sibling list fragments need the same cleanup.

`PartyListFragment` talks to the support `ActionBar` and to `LinearLayoutManager` only through methods with one-letter names. `setupToolbar` calls `d(false)`, `b(true)`, `c(true)` and then `a(getString(R.string.party_name))`. `setupSearchActionBar` calls `d(true)`, `a(R.layout.search_layout)` and `c(false)`. `showSearch` then reaches into `a()` to find `edtSearch`, `searchlayout` and `cancelbtn`. The cancel listener flips `d` and `c` back. These names say nothing about intent, and they are probably not what the published support library exposes, so the file is fragile to build and hard to maintain.

I can recover the meaning from how each call is used. On `ActionBar`, `d` toggles showing the custom view: it is enabled together with inflating the search layout and disabled when search is cancelled. `c` toggles title display, always opposite to `d`. `b(true)` only appears while setting up the normal toolbar, so it is the home-as-up flag. The overloads of `a` split by argument type: `a(String)` is `setTitle`, `a(int)` with a layout resource is `setCustomView`, and `a()` returning a view we call `findViewById` on is `getCustomView`. On `LinearLayoutManager`, `c(true)` and `d(true)` are `setReverseLayout` and `setStackFromEnd`.

The trap is that the same letter means different things on different classes. `d(true)` on the action bar shows the custom view, but on a layout manager it is stack-from-end. I have to map each call by its receiver's type, not by a blanket rename. I also keep every boolean and every call order exactly as it is, so the title, custom-view and up flags end up in the same final state.

I considered keeping the short names behind a small helper or wrapper. That would just move the opacity somewhere else. Calling `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setCustomView`, `getCustomView`, `setStackFromEnd` and `setReverseLayout` directly is both the clearest option and the one that matches the library.

The same pattern appears in `BrokerListFragment`, `LanguageProductFragment` and `VendorFragment`, and I apply the same mapping there. `BrokerListFragment` also builds an `AlertDialog.Builder` through `b(...)` and `a(...)`, which become `setMessage`, `setIcon` and the titled variant. `LanguageProductFragment` has a field typed `b_2` whose usage marks it as a `CompositeSubscription`. Other files in the project probably carry the same calls and need a look as well.

A test should pin down that behaviour is unchanged. After `setupToolbar`, the title equals the `party_name` string, home-as-up and title display are on, and custom display is off. After opening search, the custom view is the search layout, the title is hidden, and `cancelbtn` is visible. After cancel, the title returns, custom display is off, and the hidden menu items are visible again. The customer list's layout manager should report stack-from-end and not reverse. The city dialog's manager should report both reverse layout and stack-from-end.